The takeout order queries have three problems. When allocation is on, searching orders by a contained item loses the item join, so the search probably fails or stops filtering on items. In shift statistics, a shift whose only web-order tickets are refunds shows an amount of zero instead of its negative total, so the shift summary is wrong. When an item's attribute names are joined into one string, a blank last attribute leaves a trailing comma. All three should give correct results: item-filtered search with allocation on, refund-only shift totals kept negative, and clean comma-separated attributes.

In the order search, the code first picks a table expression. When a contain filter is used, that expression is the order table LEFT JOINed to takeoutorderItem, grouped by takeoutorder.id. If AppConfig.isAllocationEnabled() is true, the expression is then overwritten with a join to productorderallocationtask only, so the item join is lost while groupBy stays. Any condition on takeoutorderItem probably no longer resolves. I don't want to rebuild the whole expression per case. Instead I append the allocation join to whatever tables already holds. takeoutorder.* still comes first in the columns, so readOrder's positional reads still line up. Grouping by takeoutorder.id also keeps item rows from multiplying orders.

In the amount-and-count query, count covers non-refund tickets only, and allAmount is parsed only when count > 0. A shift with nothing but refund web-order tickets therefore has count 0, and its negative sum is thrown away, so it shows zero. The fix is to read allAmount whenever the column exists and is non-null, whatever the count. A null sum still leaves the default amount. The old comment said this mirrors sumNotCompletedAmountAndCount, and that method still needs a look to see whether it has the same flaw.

In the attribute builder, the separator depends on i != size - 1. Empty names are skipped with continue, so if the last attribute is empty, the previous name keeps its comma. Putting the comma before each name whenever the builder already has content fixes this for any pattern of blanks.

A test should insert a refund ticket with a web order number and call searchAmountAndCount for that day. It should assert an amount of -10.00 with a count of 0, then remove the ticket.